The top lists screen still depends on an older row item class and an older settings class, while the rest of the app has moved to their current replacements. Mixing the two leaves this screen out of step with the code around it and will break once the old classes go. The screen should build its rows and hold its settings through the current classes, and look and behave the same.

TopListsFragment imports the row type TopListItem from items and the settings type AppSettings from helpers. The analysis field is declared as AppSettings, and when the rows are built each TopList becomes a TopListItem, with a divider set on the last row. The current equivalents are TopListItem2 in app.callback and Settings2 in app.ui2, both packages this fragment already imports from. So I swap the two imports, change the type of analysis to Settings2, and build TopListItem2(this, list) in the loop. I want this to be a like-for-like swap, so I still need to check that TopListItem2 takes the same fragment-and-list arguments and supports the same divider handling, and that Settings2 has whatever onCreateView and later code calls on analysis.

loadTask is declared as AsyncTask<Void, Void, List<TopListBackend>>. Whatever task gets assigned to it probably no longer matches those exact type parameters. The fragment seems to need this field only to track and cancel the running load, so I widen it to AsyncTask<*, *, *> rather than copying the task's precise generics here. Any code that reads the result through this field would lose its type, so I need to confirm nothing does. A test should check that a load yields one row per top list with the divider on the last row only, and that a pending loadTask can still be cancelled when the view is recreated.